The page-fetching helper in SplashActivity names its URLConnection variable `yc`, which says nothing about what it holds and slows anyone reading or maintaining the method. Give it a descriptive name so the connect-and-read logic is easier to follow. Behaviour must not change.

The helper builds a URL from the given string, opens a URLConnection, sets 5000 ms connect and read timeouts, connects, and then wraps the input stream in a BufferedReader to collect the page into a StringBuilder. The connection object is called `yc`, an unclear name that tells a reader nothing. I am renaming it to `connection`. Every use is inside this one method: the timeout setters, `connect()` and `getInputStream()`. No other file changes, so I only need to confirm that nothing else in this method still refers to `yc`.

This is a pure rename. The timeouts, the strict-mode thread policy set just before, and the reading loop all stay exactly as they are, so no new test is needed. Any existing test that fetches a page, or times out on a stalled one, should pass unchanged. A clean compile is the main check that no reference was missed.